The file-save task that writes a downloaded audio stream to disk is typed against an unclear wrapper, `db.ApiResult`, and reads its bytes through an opaque `a()` call. The voice-mail download code and the file utilities are moving to OkHttp's `ResponseBody`, so this task needs to take that body directly. Otherwise the callers cannot hand over what they now receive, and the code stays hard to read.

Today `FileSaveTask` holds an `ApiResult` as its stream source. Both constructors take one, the three-argument form passing null as the failure listener. `writeToFile` opens the input with `source.a()` inside a try-with-resources that also opens a `FileOutputStream` on the destination path, then copies through a 4096-byte buffer. The doc comment says both streams close on every path and that only `IOException` maps to false. The cryptic `a()` is the only link to the stream, and `ApiResult` itself is unclear. The callers are switching to `ResponseBody`: `FileUtil.saveToCacheFile`, `saveToCacheFileWithFailure` and the presenter's `downloadVoiceFile`. So the task has to accept the same type, or it no longer fits.

I'll swap the field and both constructor parameters to `okhttp3.ResponseBody`, and read through `byteStream()`, which is OkHttp's own stream accessor. The copy loop, listeners and try-with-resources stay untouched, so the close and exception contract holds. I'm not wrapping or adapting `ApiResult` because every caller is moving with it. Any other place that still passes `ApiResult` needs a look. A test should feed a `ResponseBody` built from known bytes and check three things: the file holds exactly those bytes, the success listener fires, and a write to a bad path returns false and reaches the failure listener when one is set.